Saving preferences can wipe out everything that was stored before. If writing the values out fails partway, the old record store is already deleted and the method still reports success by marking the preferences clean. A failed save should leave the previously stored data intact, report the failure to the caller, and keep the preferences marked as unsaved.

Right now the save path first deletes the record store named by storeName, reopens it empty, and only then serializes the values hashtable through a DataOutputStream. If serialization throws an IOException, the catch swallows it, so the store is left empty. Then, outside the synchronized block, dirty is set to false unconditionally. The user loses the old data, and the in-memory changes are never retried.

I'll serialize everything into the byte array first. Only once that succeeds do I delete and recreate the store and add the single record. Clearing dirty moves inside the try, right after addRecord, so it only happens on a real write. An IOException is rethrown as a RecordStoreException carrying its message. That assumes the method already declares RecordStoreException, which openRecordStore suggests, but I still need to check the signature and the callers. I'm leaving the NullPointerException catch alone. A test should force serialization to fail and confirm the old record survives, the exception reaches the caller, and dirty stays true.